Grid cell content lambdas cast their receiver to local aliases (`ItemScope`, `GridItemScope`) rather than the library's lazy-grid item scope type. These duplicate names hide what the receiver really is and make grid and list scopes easy to confuse. Cells should name the real grid scope type directly.

In ComposableWrapperLambda3, kind 0 casts its receiver to `ItemScope`, and every other kind casts to `LazyItemScope`. `ItemScope` is only a typealias for `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, declared next to the grid holders. A second alias, `GridItemScope`, points at the same type. Having two local names for one library type makes the code harder to read, and the kind-0 and other-kind branches look closer than they really are, since one is a grid cell and the other a list item. I plan to delete both aliases and import `LazyGridItemScope` wherever a cast uses them.

Since the aliases resolve to the same type, the cast in kind 0 behaves the same at runtime. The other kinds keep `LazyItemScope`. Removing the aliases means every user has to change in the same step. That covers PaymentSectionLambda kind 1, ContentSlotLambda variant 20 and its helper, and ListItemLambda kinds 6 and the else branch. Any other references across the project probably still need a search, because a leftover one would break compilation. A test should confirm that kind 0 still accepts a real grid item scope.